The home screen's watch-an-ad card does not work well with the current ad flow. Tapping it shows an ad through a generic one-shot helper. Nothing is preloaded, so the points reward depends on that call alone. The feedback button on the home screen also does nothing when tapped. Separately, the screen still has helpers that open help, settings and more settings through activities that are not in the build. The card should use a rewarded ad that loads ahead of time and grants points when earned, feedback should open, and the screen should build without those missing activities.

Right now `watchAd()` calls `AdRewards.show(this) { ... }` and adds `AD_REWARD_POINTS` through `PointsManager.updatePoints` inside the callback. Nothing loads an ad before the user agrees in the `AdRemindDialog`, so whether an ad is ready is left to that helper. `bindViews()` wires start, retry, view detail, add points and the watch-ad layout, but `feedbackButton` gets no listener. `openFeedback()` exists but nothing calls it. `openHelp`, `openSettings` and `openMoreSettings` point at `HelpGuideActivity`, `SettingActivity` and `MoreSettingsActivity`. Those activities are not part of this build, so the screen cannot compile with these helpers in place.

The project already has `app.ads2.RewardedAdManager`. I'll subclass it in a file-private object, `WatchAdRewards`, that supplies the ad unit id from `R.string.home_ad_unit_rewarded` and a unit code of "REWARDED_POINTS". That string resource probably has to exist or be added, so I need to check it. Making it an object rather than a per-activity field lets a loaded ad outlive a recreated activity. The catch is that it holds whatever reward listener was last set, so I set the listener fresh on every `watchAd()` call, right before showing. That way the lambda captures the current activity's `showPoints()`. Keeping `AdRewards` would mean no preloading, which is the gap I'm closing.

I start a load in `onCreate`, right after the action lambdas, so an ad is usually ready by the time the user taps. In `watchAd()`, if `isReady` is true I call `showAd(this)`. Otherwise I call `loadAd(this)` so the next tap can succeed. In that case the user sees nothing happen on this tap. That is acceptable for now, but the doc comment should say it. Whether `RewardedAdManager` reloads by itself after a show or on failure still needs a look. If it doesn't, only the next `onCreate` or a not-ready tap will trigger a reload. The reward path still goes through `PointsManager.updatePoints` with `showPoints()` on both success and failure, so the displayed balance refreshes either way.

For the other screens, I remove the three helpers that reference absent activities. I leave a comment noting they return once those activities are in the build, and keep `openFeedback()`. Then I bind `feedbackButton` to `openFeedback()`, which also gives that helper a caller. Any other callers of the removed helpers elsewhere in this class, such as menu handlers, have to go too, so I'll search for them. The `Context` import is needed for the `getAdUnitId` override. `Intent` may still be used elsewhere in the file.

A test should check three things. First, with the ad reported ready, agreeing in the remind dialog calls `showAd`, and earning the reward updates points by `AD_REWARD_POINTS` and refreshes the display. Second, when the ad is not ready, a tap triggers `loadAd` and grants nothing. Third, tapping the feedback button starts the feedback activity.